The rebate record list fragments (total, wait pay, wait rebate, rebate done) call setLoadType on their auto-loading expandable list with the bare integers 1 and 2. A reader cannot tell what those numbers mean without opening the list view class, and a typo would slip through unnoticed. Each call should say by name which load state it sets. Behaviour must not change.

Today TotalFragment calls mTotalList.setLoadType(2) in both load-success paths. That happens once RebateRecordFenYeLoader reports isReachBottom for mLoadParam, or once the loaded list holds fewer than 10 items. In the refresh path it calls setLoadType(1) after refreshResource, and only when mTotalList and its expandable adapter both exist. The comments have to explain that 2 means "stop auto loading" and 1 means "load more again". The meaning lives in AutoLoadExpandableListView. I'll reference its named constants instead: TYPE_LOADDONE for 2 and TYPE_NEEDLOADMORE for 1. I still need to confirm that their values really are 2 and 1, so this stays a pure rename.

I could add a fragment-local constant or a helper method. But the values belong to the list view, and naming them where they are defined keeps one source of truth. The same literals appear in WaitPayFragment, WaitRebateFragment and RebateDoneFragment, so I'll update all four together. The conditions, the threshold of 10 and the adapter-null guards all stay exactly as they are. A test should pin down that a short or final page leaves the list in TYPE_LOADDONE, and that a refresh with an adapter present moves it back to TYPE_NEEDLOADMORE.